The image picker misbehaves on inputs that are not quite right. A picked file that cannot be decoded as a bitmap crashes the app instead of failing gracefully. A content query that returns no rows throws instead of reporting that there is no path. Streams opened to read the image and its EXIF orientation are never closed, so they leak. Saving the processed copy to the cache also overwrites the remembered camera photo path. The picker should return nothing in these cases without crashing, leave no streams open, and keep the camera photo path intact.

The picker opens an input stream for the chosen URI and works inside `inputStream?.let`, so the stream is never closed. `getExifOrientation` opens a second stream on API 24 and above, hands it to `ExifInterface` and drops it. The copy written to the cache uses `FileOutputStream(...).apply { write; flush; close }`, so if `write` throws, `close` never runs. I am switching all three to `use` so each stream closes on every exit path, including exceptions.

`compressBitmap` calls `.compress` straight on the result of `BitmapFactory.decodeByteArray`. That result is null when the bytes are not a decodable image, so the call crashes with an NPE. A safe call there makes `compressBitmap` return an empty `ByteArrayOutputStream`. The caller has to deal with that. Otherwise the shrink loop stops at once, since a zero-size result is already under the 350 KB target. Then it would write an empty JPEG. So right after the first compression, if `stream.size()` is 0, I return null from the `use` block and `saveFile` ends up null. Throwing a custom exception is the other option, but callers already handle a nullable file, so null fits better.

In the column lookup the code ignores the result of `moveToFirst`, and an empty cursor then makes `getString` throw. Checking `moveToFirst()` in the same condition as the null check sends the empty case to the existing fallthrough, which probably returns null. The `finally` that closes the cursor probably still applies, but I should confirm it.

`createImageFile` always writes `PhotoConfig.filePath`. The compressed output is also created through `createImageFile(context.cacheDir)`, so it overwrites the path of the camera capture that later code expects to find. I will set the path only when `storageDir` is not the cache dir. That keeps one helper with the same naming scheme instead of splitting it in two. The catch is that anything else calling it with the cache dir stops recording a path, and I need to check the callers.

Tests should cover several cases. A non-image URI should yield a null file without a crash. A query returning zero rows should yield null. After compressing a camera shot, `PhotoConfig.filePath` should still point at the original capture. Normal images should still come out at or under the 350 KB target.